The old-app authorization interceptor no longer compiles. The session manager now exposes the token as a property, and the HTTP client's response, request and URL accessors became properties too. It must build again and keep attaching the JWT and forcing logout on 401s outside login.

The interceptor adds "JWT " plus the token from `sessionManager.getToken()` when `isSessionOpened()` is true. It then forces logout through `SquireApplication.logoutBus` when `response.code()` is 401 and the encoded path, read via `request().url().encodedPath()`, does not contain "login". `SessionManager` is switching `getToken()` to a `token` property, so the call breaks. The HTTP client calls look like they now resolve as properties as well: `code`, `request`, `url`, `encodedPath`. The other interceptor is being moved the same way.

I only switch to the property forms. `isSessionOpened()` stays a function call, which is also how the onboarding interactor uses it. The logic must not move: no header without an open session, and a 401 whose path contains "login" goes back to the caller without a logout event. A test should pin both of those cases, plus the exact "JWT <token>" header value.